CheckoutRepayOrderActivity is started for a result with a bare request code of 35. The code does not say what it means, and nothing stops another screen from picking the same number by accident. The repay-order launch should use the app's shared, named request codes so it is clear and collisions are easy to spot.

Right now the launcher in CheckoutRepayOrderActivity builds an intent carrying EXTRA_3DS_DATA, EXTRA_ORDER_REFERENCE and EXTRA_PAYMENT_METHOD. It starts the activity for a result with the literal 35. Any caller that checks the result in onActivityResult has to match that same number by hand, which breaks easily. The project already has ActivityRequestCode in com.renmero.mobile.android.navigation, which is probably where request codes are meant to live. So the plan is to import it and pass ActivityRequestCode.CHECKOUT_REPAY_ORDER. That beats a private constant in the companion object, because a shared registry makes duplicate values easy to see.

The entry has to keep the value 35 so behaviour does not change, unless I confirm no other code depends on that number. Wherever the result is handled, the code should compare against the same named code rather than 35. Those spots still need checking, and so does whether the entry already exists in ActivityRequestCode. A test, if any, should pin down that the value stays 35 and is unique among the registered codes.